The GreatSchools subrating dialog reads its text styles from a fixed typography object, while the app's shared typography is becoming something resolved within a composable. That makes these styles out of step with the rest of the design system. The header, body text and "learn more" link should take their styles from the shared typography as resolved during composition.

Today GreatSchoolsSubratingDialog reads bpRedfinTypography as a plain value in three places. It takes titleMedium for the header Text that carries GREATSCHOOL_SUBRATING_DIALOG_TEST_TAG, and bodyMedium for both the flyout body Text and the HyperlinkText that opens the learn-more link. The typography is probably changing elsewhere into a composable function so it can depend on composition state, such as theme or font scaling. Once that happens, property access on the bare name no longer compiles. Each call site therefore needs to become bpRedfinTypography() and then take titleMedium or bodyMedium from the result.

I could hoist one call into a local val at the top of the dialog, but calling it inline keeps the edit small and matches how the call sites read now. Colors still come from colorTheme, and the link's onClick remember block stays the same. Other composables that use bpRedfinTypography probably need the same update, so I want to search the project for them. A UI test should check that the tagged header still renders and that the link still opens its intent.